The rewarded and interstitial loaders in AdManager each build their own AdRequest, and they do it in two different ways. Both honour the nonPersonalizedAds setting by adding the "npa" extra, but the rewarded path even has a comment saying it copies the interstitial one. Having two copies of the same consent-sensitive logic makes it easy for them to drift apart. Both ad types should get their request from one place, so the non-personalized setting is applied the same way everywhere. Ad loading behaviour should not change.

Today loadRewarded creates an AdRequest.Builder and, if nonPersonalizedAds is set, puts a Bundle with "npa" set to "1" into it through addNetworkExtrasBundle with AdMobAdapter. It then builds the request. loadInterstitial does the same job with a different structure. It uses a conditional that assigns a final adRequest in two branches, chains the builder calls, and calls Intrinsics.checkNotNullExpressionValue with a truncated expression string. The result is the same, but the code is duplicated. The comment in the rewarded path, "as loadInterstitial does", shows the duplication is known and relied on by hand.

I'm pulling this into one private helper, buildAdRequest, that returns the built request. Both loaders call it. The helper uses the plain builder-then-conditional form from the rewarded path, because that reads better than the two-branch assignment. I'm dropping the checkNotNullExpressionValue calls. They only asserted that build() returned non-null, and their message strings are unclear and tied to the old expression text. The rewarded path never had them, so both loaders now behave alike there. I'm keeping a local final adRequest in loadInterstitial so that the InterstitialAd.load call stays as it is. In loadRewarded I pass the result directly.

Edge cases: nonPersonalizedAds is read when the request is built, as before, so toggling it between loads still takes effect. The null checks on rewardedAd and interstitialAd stay the same. Nothing outside this class should need changes, because the helper is private. A test should check that, with nonPersonalizedAds on, both ad types send "npa" set to "1" in the AdMobAdapter extras, and that neither does when it is off.